The history-jobs test that exports a detection record and opens its report currently only checks that the chart image view has some drawable. That check passes even if the chart never actually loads from the exported JPEG and a placeholder or empty drawable is shown. The test should prove that the report really displays a decoded bitmap of the exported chart, matching the JPEG on disk, so regressions in chart image loading get caught.

Right now detailExportsTxtRefusesBadNamesAndOpensReportWithChartImage finishes by asserting that the ImageView with id activity_atr3000_report_chart_image returns a non-null drawable, and then deletes the jpeg. Under Robolectric's default graphics mode bitmaps are shadowed rather than really decoded, and any drawable satisfies assertNotNull. So the assertion says nothing about whether the report decoded the file that the detail screen exported. I want the test to require a BitmapDrawable with a non-null bitmap, and to compare that bitmap's width with the width of the JPEG itself, read independently through javax.imageio.ImageIO. Width is a cheap, reliable fingerprint. A full pixel comparison would be brittle with lossy JPEG and possible scaling, while size matching is enough to show the real file was decoded.

To get real decoding I annotate just this test with GraphicsMode(NATIVE) instead of switching the whole class, so the other tests keep their current behaviour and speed. That needs imports for GraphicsMode, BitmapDrawable and Drawable, and ImageIO can be used fully qualified. One edge case: if the report ever downsamples the image, the width check would fail. That would be a deliberate signal, and the test would need updating then. The ImageIO read has to happen before jpeg.delete(), which is already the last statement.